Tests of the logged-in menu can only log in to a world whose play time ends far in the future. So there is no way to check what the menu does when a world's game has already ended. That case should end the session and send the user back to the splash screen. The test fixture needs a way to log in to a world with a chosen end time.

The test helper LoggedInWorld.logIn() builds a fixed login JSON. It sets the world's date_game_end to 4102444800 seconds, far in the future, and then stores the colours, user, level and world and opens the session. Every menu test therefore sees a world that is still open. I want a new MenuActivityTest case that logs in to a world whose play time ended a minute ago. It should then check that the menu starts SplashActivity, is finishing, that SessionManager no longer reports a login, and that UserSession.getCurrent() is null.

The smallest route is an overload that takes gameEnd in seconds and splices it into the date_game_end field. The no-argument logIn() delegates to it with the old constant, so existing callers behave the same. I leave date_game_expired at the far-future value. That way the test isolates the game-end check rather than expiry, which is probably handled separately and still needs a look. The test passes System.currentTimeMillis() / 1000 - 60, since the field is in seconds, not milliseconds. The menu may react asynchronously, so the test polls the main looper for a bounded number of iterations until an activity is started.